The match list loader has to follow the API model class, which is now named `Match` instead of `ApiMatch`. The loader also sorts matches by end time in the wrong order when those end times are far apart. Favourite matches should load from the renamed API model and come back reliably ordered with the earliest end time first, however widely their end times are spread.

The loader fetches the favourite matches through `MatchesShowEndpoint` and converts each API object with `MatchFactory.fromResponse`. It fills `TeamMatchCache` along the way and then sorts the list. The API model it iterates over is now called `Match`. That clashes with the domain `com.pelvatro.model.match.Match` that this file already imports and uses throughout. Java has no import aliasing, so I keep the domain `Match` imported, drop the old `ApiMatch` import and write the API type fully qualified where it is declared. The other loaders that parse matches need the same treatment.

The sorting bug is in `compareByEndTime`, which the comparator probably delegates to. It returns `(int) (lhs.getEndTime() - rhs.getEndTime())`. End times are longs, probably milliseconds. Once two of them differ by more than the int range, the narrowing cast wraps and the sign can flip. The comparator then reports the wrong order and can break its contract, so `Collections.sort` may misorder the list or throw. `Long.compare` gives the correct sign without any subtraction, so it cannot overflow. It is also clearer than clamping the difference with `Long.signum`. Equal end times still compare as zero. A test should load matches whose end times are more than roughly 25 days apart in milliseconds and assert that they come back in ascending end-time order.